On the clock theme screen, after the activity is recreated (for example after a configuration change or process restore), the two clock list tabs stop responding to the activity. Its calls reach fragments that are not the ones on screen. The activity should always talk to the fragments that are actually displayed.

The activity holds two fields, clockListFragment and clockListFragment1, which probably get filled when the FragmentPagerAdapter is built. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that position's tag. When the activity is recreated, the manager restores the old fragments and reattaches them, and getItem is skipped. The fields then point at new instances that were never attached. Anything the activity does through them (refreshing lists, reading selection) reaches detached fragments, and the visible ones never see it.

I'm overriding instantiateItem, because it runs every time, whether the fragment is new or restored. I cast the result from super to ClockListFragment and store it by position: 0 goes to clockListFragment, anything else to clockListFragment1. That is fine while there are only two titles. The cast assumes both pages are ClockListFragment. A test should rotate or recreate the activity, then check that actions from the activity reach the visible fragments.